In the group activity list, if a load-more returns an empty page, the next pull-to-refresh adds its results to the end of the list instead of replacing it, so items repeat. A refresh after an empty last page should replace the list as usual.

At present, onLoadMore sets loadingMore to true and requests the page for nextCursor. The flag is cleared only on failure or inside the path where a page gets appended. When the response has no activities, the null/zero-count check skips showActivities, so loadingMore stays true. The cursor is still saved. The next response, even from a refresh, is then treated as a load-more and appended. That is probably also why the wrong pull indicator gets finished.

My fix is to clear loadingMore in an else branch beside the empty-page check. The list stays untouched, which is the behaviour we want for an empty page. I could route empty pages through showActivities instead, but that method's append-or-replace logic and its indicator handling would then have to cope with an empty list, and I would need to check that first. I am not sure the load-more indicator still gets finished on an empty page, so that needs a look too. The comments on onLoadMore and on the check should also describe the new behaviour. A test should fill exactly one full page, load more to get an empty page, then refresh, and assert that the adapter count equals the full set rather than a doubled one.